The request classes still build on the old async HTTP base types: AbstractRequester, AbstractParser and BaseResponse from com.common.async_http. The networking layer now exposes these as HttpRequestTask, Parser and NetworkResponse, so these classes have to follow. GetTopicDetailRequest and its TopicDetailResponse and TopicDetailParser need to sit on the new types, the same way as the sibling requests. Behaviour must not change. The parser still returns a non-null response, and it still falls back to a bare response with retcode -3 when the body cannot be deserialized. Comments should name the current type.

Right now GetTopicDetailRequest extends AbstractRequester and its createParser returns a TopicDetailParser. That parser extends ResponseParser. It overrides createParser to return null and overrides parser(String) to deserialize the body into a TopicDetailResponse through JsonSerializer. If the result is null, it builds a plain BaseResponse and sets retcode -3. TopicDetailResponse extends BaseResponse. The class comment and the inline comment both say BaseResponse. The cause is the move of the base types: the networking package now provides HttpRequestTask, Parser and NetworkResponse. Any class still importing the com.common.async_http names stops matching the hierarchy the other requests use.

I want a pure rename with no behaviour change. That means swapping the three imports for the new types and changing the superclass to HttpRequestTask. Both createParser overrides, the outer one and the one inside TopicDetailParser, should declare Parser. The parser(String) signature, the local variable and the fallback object should all use NetworkResponse. TopicDetailResponse should extend NetworkResponse, and the two comments should name NetworkResponse. WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest and CommOperRequest get the same treatment, so GetTopicDetailRequest should match them and not keep its own variant. ResponseParser keeps its own name. It probably needs a look to confirm its abstract methods now use Parser and NetworkResponse, because otherwise these overrides will not compile. The JsonSerializer and HttpRequestData imports stay as they are.

One edge case matters. The -3 fallback is a plain NetworkResponse, not a TopicDetailResponse, so any caller that casts without checking retcode or type can still fail, exactly as before. A test should feed TopicDetailParser a valid body and check that it returns a TopicDetailResponse with the list filled in. A second test should feed it content that deserializes to null and check that it returns a non-null NetworkResponse with retcode -3.